If the user opens the PIN set-up from the settings ("Lock the app") and presses back before finishing, they are not taken back to the settings. Back should abandon the unfinished set-up and show the settings screen again, with no PIN set.

PinSetupScreen is shown while its request state (from request(app)) holds a value. Whether the check-first step runs depends on that value being TRUE. Nothing in the screen handles the system back press, so pressing back during set-up probably goes to the activity's default handling instead of ending the set-up. The simplest fix lives in the screen itself. I register an enabled back handler through an5.b with enabled true, and it clears the request by setting it to null. Once the request is cleared, the screen goes away and the settings render again. I prefer this to handling back at the navigation level because the request state is what decides whether the set-up screen appears, so clearing it keeps everything consistent.

The test signs in, navigates to SettingsRoute, and taps "Lock the app". It waits for the keypad's "Delete" button, then calls onBackPressed. It should assert that "Photos per row" from the settings is visible and that "Change PIN" is absent. That absence shows no PIN got saved by leaving early.